Several Robolectric test classes each carry their own private polling helper for waiting until background work and the main looper produce some condition. The copies have drifted: they differ in timeout, sleep interval, how they handle interruption, and whether they fail on timeout at all. One of them just gives up quietly, so a test can pass or fail for the wrong reason. The stock page tests should wait using the same shared helper as the other test classes, so every suite has the same timing and failure behaviour and there is one place to tune it.

In StockPageActivityTest there is a private static waitFor that takes a BooleanSupplier and loops for up to 15000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, asserts "timed out" once the deadline passes, and sleeps 20 ms. It declares InterruptedException because it calls Thread.sleep directly. Login, day-kline loading, alert saving, week/month tab switching, choosing the bagua indicator, loading more history by dragging, and the touched-kline overlay all go through it.

The trouble is not this copy alone. MyStockTest has its own waitFor with a 15000 ms limit and a 50 ms sleep that wraps interruption in IllegalStateException. InitActivityTest's copy waits up to 30000 ms and never asserts when time runs out: it falls out of the loop and lets the next assertion fail with a misleading message, or even pass. ListsTest already has an await that, judging by its comment, lets background tasks, the main looper and layout passes run until the condition holds. Four near-identical helpers with different semantics is the problem to fix.

I'm going to move every class onto one shared await, statically imported from com.norlemex.stock.AccountTest, the same way ListsTest's message, ok, clickRow, follow and app helpers are moving there. Here I drop the private waitFor and the BooleanSupplier import and replace each call site with await, passing the same lambdas. I could instead promote this class's waitFor to package visibility and have the others call it. But the shared helpers are collecting in AccountTest, and ListsTest's await already does more than idle the looper, so centralising there fits better. I still need to check that AccountTest.await is static and visible to this package, that it fails loudly on timeout, and that its limit is at least as generous as the 15 seconds these conditions have been given. If it also runs layout passes, that should only help conditions like the touched-kline visibility check.

On edge cases: the lambdas read fields like page.klineType, page.klineLoading and StockPageActivity.klineList that change on the main thread, so idling the looper between checks still matters. The week/month loop captures tab inside the lambda; that only works because tab is effectively final per iteration, and it stays that way. The helper methods here (login, dayKline, chooseBagua and the tests) still declare throws InterruptedException. That is harmless if await doesn't throw it, and I'll leave those signatures alone rather than widen the change. I need to confirm Looper and shadowOf are still used elsewhere in the file before tidying imports, so the compiler doesn't flag anything.

Beyond this file, InitActivityTest and MyStockTest get the same treatment: drop their local copies and import await. MyStockTest's idle() is used elsewhere and stays. ListsTest keeps its own await for now, and the AccountTest helpers it now imports are called the same way. InitActivityTest is where behaviour actually changes: a timeout there will now presumably fail fast instead of falling through, which could expose a test that was only passing by accident.

For verification, the existing tests are the spec. Every stock page test should still pass with unchanged assertions: the alarm reaching the stub server as "sh600000:pu_12.0", weekly and monthly bars covering daily data, older history prepending on drag, and the touched kline matching visibleKlines. I'd also break one condition on purpose to see that a stuck wait reports a timeout rather than hanging or passing silently.